Some callers, including ones outside Kotlin, need to run a single click through the same debounce rule that `setOnSingleClickListener` applies. Today that rule exists only inside the listener the extension installs, so it cannot be invoked directly and behaviour risks drifting.

The listener built by `setOnSingleClickListener` decides per click. It accepts the click when the time since the view's stored last click exceeds `thresholdMills`, or when the view is a `Checkable`. On acceptance it stores the new time via `setLastClickTime` and forwards the click. Because that logic lives only inside the installed listener, nothing else can invoke it by a stable name. So I'm adding a plain top-level function taking the view, threshold, listener and the clicked view. It mirrors how `HandlerUtils.dispatchMessage` and `SoftInput.onLifecycleEvent` now expose their inner callbacks.

I keep the owning view and the clicked view as separate parameters. The timestamp lives on the owning view, while the listener receives the clicked view. The comparison stays strictly greater-than, and `Checkable` views always pass so toggle state never gets out of sync. Whether the extension's own listener should delegate to this function still needs a look, to avoid two copies. `isFastClick` probably reads the same stored time.

A test should pin down several things. A gap exactly equal to the threshold is rejected. A `Checkable` view passes every time. The stored time changes only on accepted clicks. The listener receives `clickedView`.